Saving several talent-file cooperation rules in one batch pushes only the first of them to the rule engine. The other rules get saved locally but are never synced, so their enable state is lost. Every rule in a batch save should reach the rule engine with its own enable state, as a single save already does.

In TalentFileCoopRuleSaveOp, syncSaveToRuleEngine takes the whole dataEntities array but only reads dataEntities[0] to build the request. The rest of the batch is used only by logErrorMsg. PortraitConfigSaveSubmitOp has the same first-only behaviour. The fix is to call the sync once for each entity from beginOperationTransaction, passing the index. That keeps the full array available so a failure still logs every number in the batch. I'm keeping the array-plus-index signature rather than passing a single entity, because the error logging reports the whole batch and a failure stops all of it. The per-rule logic stays as it is, including the sub-event skip, which now applies to each entity separately. The comments that said only the first entity is sent need rewording.

The test's run helper currently accepts a single DynamicObject. It should accept varargs and pass them through to OperationRunner.run. The save test should then save CR1 with "1" and CR2 with "0" together, and check that RULE_CR1 is enabled and RULE_CR2 is disabled. It should also keep checking that the first policy row is POLICY_TS1.